In the micro feed tabs, reaching the bottom of a list can fire the load-more request again while the previous page request is still pending. The same next page is then fetched more than once, and its items get appended twice. The list shows duplicate entries and extra requests go to the server. Each tab's list should have at most one page request outstanding. Further bottom-of-list triggers should do nothing until that request finishes or fails.

Today the load-more method computes the page as newslist.size()/20 + 1. It sends getMicroList only when the size is a multiple of 20, because a short last page means there is nothing more to fetch. That check does nothing against repeats. Until the response's addAll changes the size, every new trigger sees the same size, computes the same page and enqueues another call, so the same page lands in the list several times. onFailure is empty, so nothing is tracked there either. The fix I want is a per-list in-flight marker. Each tab has its own list object, so I key on the list itself. I compare by identity through an IdentityHashMap-backed set, because List equality is content-based: two empty tab lists are equal and would block each other. A single boolean would serialize all tabs, and per-page counters would need threading through the call sites. The marker goes in just before the call, and the method returns early if it is already there. I clear it at the very top of onResponse, before the try, so a null body that throws inside addAll cannot leave the list stuck, and I also clear it in onFailure.

IndexFragment's getNewsList needs the same guard, and I'll also update its scroll comment. Callbacks run on the main thread, so a plain set is enough. A test should fire two loads for one list before any response, and the request should go out only once. A load for a different tab must still go out. After a success or a failure, the next trigger must request again.